In the filter 5 selection handling for the "self-time" item, the local variables holding the two halves of the combined string are named time1 and time2. The names don't say which half is the label and which is the stored value. Readers have to check the nearby comment to follow the logic. The names should say what each part is, and behaviour must stay exactly the same.

When the selected item's second element is "self-time", the code splits item.first at the first '&'. The text before it goes to binding.tvFilter5.text as the visible label, and the text after it becomes filter5Value. The comment above already explains this split, but the variables time1 and time2 suggest two equivalent time values. They don't say that one is for display and the other for storage. I'll rename them timeLabel and timeValue so the code matches the comment.

I'm keeping the substring calls and the indexOf logic untouched, because this is only about names. It would be tempting to fix the case where no '&' is present: indexOf then returns -1 and substring(0, -1) throws. That is a behaviour change, though, and it needs its own decision. Both names are local to this branch, so nothing else needs updating. Any existing test of "a&b" showing "a" and storing "b" should still pass.